The settings behind the filter that decides which questions' free-text answers appear in a person's comment section of the PDF report now use new names for the person being evaluated, the heading switch, the tutor and other-question switches, and the "has printable answers" check. The filter still uses the old names, and its own person accessor also has a new name in the shared helper. It should use the current names and select exactly the same questions as before.

Today ParticipantFilter2 reads config.person, config.subHeadingAllowed, config.tutorAllowed and config.otherAllowed, and calls config.shouldShow. It also overrides getPerson from QuestionTypeHelper. The comment-section writer now holds evaluatedPerson, showHeadings, showTutorQuestions and showOtherQuestions, and exposes isIncluded(question, needsClearance, person). isIncluded is true when its lookups find at least one comment or scanned image for the question, not merely when one exists anywhere for the question. ScaleBoundsSettings probably gets these members through that writer, but I still need to check that. The helper's accessor is probably now called getFeedback, so I must check the other QuestionTypeHelper subclasses and the callers of the old accessor as well.

I am mapping each old name to its new counterpart rather than keeping compatibility aliases on the settings class. Aliases would keep two names for one piece of state alive. The order of checks in matches does not change. A disabled config rejects everything. Sub-headings answer with showHeadings. Only multiple-choice questions that pass the intermediate checks and whose answer store is not MANY go on to isIncluded, called with needsClearance false. After that, tutor questions answer with showTutorQuestions and all others with showOtherQuestions. hasRange returns showHeadings. I will update the Javadoc so its names match the code.

When subject is null, the lookup probably falls back first to evaluatedPerson and then to the survey's lecturer. When a list of events is set, comments are probably collected across those events. Tests should pin each branch of matches against the flag values. They should also pin that hasRange follows showHeadings and that getFeedback returns evaluatedPerson.